The change-password view model, and the others built on the shared intent base, read awkwardly and name things inconsistently. Every state update repeats `it.copy(...)`. Dialog state is named loosely: the success flag is just "isSuccess" and the failure message is "generalError". Error-message helpers are called in mixed styles. Dialog fields should be named after the dialog they drive, state updates should read the current state's fields directly, and helpers should be called one consistent way, so the screens are easier to follow and less error-prone to extend. Behaviour must not change.

Right now ChangePasswordViewModel handles each intent by calling `update { it.copy(...) }`. Editing one of the three password fields stores the new text and clears only that field's error. OnChangePressed runs validation and then the use case. OnSuccessDialogDismiss emits OnPasswordChangedEvent, and OnFailedDialogDismiss clears `generalError`. A successful request sets `isSuccess = true`, which drives the success dialog. A failed one sets `generalError = getMessage(result.error)`. Validation maps each result through `getOrNull()?.getErrorMessage()`.

None of this is broken. The problem is how it reads. `isSuccess` and `generalError` don't say that they exist to show a dialog, and SignInFragmentViewModel has the same problem with names like `totpCodeDialogVisible` and `serverErrorSpecificMessage`. I'm renaming the two dialog fields here to `isShowingChangeSuccessfulDialog` and `failedDialogError` so the state declares what it drives. I'm also switching the update lambda to receiver style so updates call `copy(...)` directly. This probably means changing the base view model's `update` to take a `State.() -> State` and apply it to the current value. I prefer that to keeping both a parameter form and a receiver form, because two forms would leave the codebase split between styles. The payoff is clearest where the new value depends on the old one: in SignUp the email handler can refer to `emailError` directly instead of `state.emailError`.

The helpers follow the same idea. `getErrorMessage()` on a validation result becomes an `errorMessage` property. `getMessage(result.error)` becomes an extension call, `result.error.getMessage()`. Both probably live in shared extension files that need a look to confirm their new shapes and imports. This file only swaps its import to `errorMessage`.

Shadowing inside the receiver lambda needs some care. In validateFields I build local vals called `oldPasswordError`, `newPasswordError` and `confirmPasswordError` and then pass them as `oldPasswordError = oldPasswordError` inside `copy`. In Kotlin a local variable takes precedence over a property of the implicit receiver, so the new values are still what get assigned. That still deserves a test, since a silent switch to the existing state values would erase every validation error. References to `intent` and `result` inside the lambdas resolve to the enclosing scope as before. The null-tolerant path still holds: a failed validation call gives null through `getOrNull()`, which counts as no error.

Other code has to move with these renames. The ChangePassword state class needs the new field names. Whatever screen renders the success and failure dialogs must read `isShowingChangeSuccessfulDialog` and `failedDialogError`. Every other subclass of BaseIntentViewModel has to drop `it.`/`state.` prefixes: SignUp, SignIn and Profile, and probably more. Renamed parameters such as `signUpMethod` in UpdateAuthMethodUseCase.Params, and `url` and `spaceId` on the Profile events, need their declarations and all callers changed, and existing tests have to be updated as well.

Tests should lock in that behaviour is unchanged:
- Editing a field clears only that field's error.
- Invalid input never sets `isLoading` and never calls the use case.
- Success sets `isShowingChangeSuccessfulDialog` and clears all three field errors.
- Failure puts the mapped message in `failedDialogError` and clears the field errors.
- OnFailedDialogDismiss resets `failedDialogError` to null.
- OnPasswordChangedEvent is emitted only on OnSuccessDialogDismiss.